The order discard dialog crashes or comes back broken when Android recreates it, for example after a rotation or after the process is restored, because it only has a constructor that takes arguments. The dialog's custom style is also not applied. It should survive recreation with its order data intact and show the intended style.

Today OrderDiscardDialog has only a constructor that takes a BaseActivity and an OrderInfo and stores them in fields. When the FragmentManager restores the fragment, it instantiates it through a no-arg constructor. That constructor does not exist, so the restore fails. Even if it existed, activity and info would be null when initView runs from onActivityCreated. The fix is to add an empty public constructor and keep the existing one for callers, with the existing one also putting info into an arguments Bundle as a Serializable. In onActivityCreated I take activity from getActivity() and info from getArguments() before calling initView. I do not keep the Activity in the arguments: a stale reference would leak, and the current host is the right one. This probably requires OrderInfo to be Serializable, and that needs checking.

Separately, onCreateDialog calls setStyle(R.style.CustomDialog, 0). That passes a theme id in the style slot, so the theme is never applied. It should be setStyle(1, R.style.CustomDialog). The same mistake sits in AbsDialog and gets the same fix there. A test should recreate the dialog through a configuration change and confirm it still shows the same order without crashing.